On the order details screen, finished or delivered orders show a button that currently retries the order. For these orders the button should instead give access to the order's e-receipt, since only finished or delivered orders have one and users need to reach it.

Today, in OrderDetailsList, when an order's status code is FINISHED or DELIVERED, a soft ActionButton appears below the weight details. It is labelled with Strings.retryOrderButton and sends OrderDetailsAction.OnRetryAction. The comment says retry is offered only for these states. That gating is right for the e-receipt, because only finished or delivered orders have a receipt. The button's action, though, is wrong for what we want here. I'm keeping the same status condition and the same button, but pointing the click at OrderDetailsAction.OnRefreshAction and rewording the comment to say it's about the e-receipt.

The rest of the work is elsewhere. The action handler in the view model probably has to fetch or open the e-receipt for OnRefreshAction. The label string still reads as retry and probably needs new text. I also need to check that OnRetryAction doesn't end up orphaned. A test should confirm that the button appears only for FINISHED and DELIVERED orders, and that tapping it dispatches OnRefreshAction and not OnRetryAction.